The connecting-timeout message id in LogoActivity is spelled CONNECTING_TIEMOUT, a transposed-letter typo that shows up in its Javadoc, its declaration, the handler's switch case, and every place the message is sent or removed. The misspelling makes the code harder to search and read, and it invites someone to type the correct spelling elsewhere and get a compile error or a confusing mismatch. The constant should be spelled correctly everywhere it appears, with the connect, cancel, timeout and disconnect behaviour left exactly as it is.

Today the activity uses a private final int, CONNECTING_TIEMOUT, set to 164, purely as a message id for mConnectingHandler. It is posted with sendEmptyMessageDelayed using CONNECTING_PERIOD (60000 ms) before the pen starts. The dialog's onCancel sends it right away, and onMessageEvent removes it in the connected case (15) and in both disconnected cases (12 and 32). When the handler receives it, it clears any other queued copy, stops and disconnects the pen, and dismisses the progress dialog. The only problem is the name: "TIEMOUT" should be "TIMEOUT".

I'm doing a straight rename, not something larger such as moving the id into a shared constants class or changing the handler structure. The id is private to this class, so the rename stays local. The value 164 stays the same, so the handler will keep matching the same message. Keeping the value is what matters: removeMessages works by the int, and changing it could in principle collide with another what code the handler receives. I'm also not touching the behaviour in the comments about cancel and timeout sharing a path. The Javadoc mentions the constant by name, so I'll fix the spelling there too, or the comment will point at a name that no longer exists.

Every use has to change together: the declaration, the switch case label, the removeMessages call inside the handler, the onCancel send, the delayed send, and the three removeMessages calls in onMessageEvent. Because the old name will no longer be declared, the compiler will flag any reference I miss, so a partial rename can't build. Case labels need a compile-time constant, and a private final int initialised with a literal still counts as one after the rename. Other files are probably unaffected since the field is private, but I'll grep the project for the old spelling to catch any comments or docs elsewhere.

No behaviour changes, so there isn't much for a test to pin down beyond compilation. If I write one, it should check that the delayed message is still removed when the pen connects or disconnects, and that a cancel still leads to stopPen and DisconnectPen being called once, not twice. That confirms the id still matches at every send and removal site.